The payments service interface, along with the user and place interfaces, declares its endpoints with annotations imported from a package named `yx` and wraps results in `ux.ApiResponse`. Neither name is clear, and it is doubtful that Retrofit recognises these annotations as its own. The endpoints should be declared with Retrofit's standard HTTP annotations and return Retrofit's own `Response` wrapper inside the existing RxJava types. Every path, header, body and query parameter stays as it is. Anyone reading, testing or building these services should see plain Retrofit declarations.

The payments interface is a set of RxJava-returning endpoints for Stripe pay and tip intents, withdraw fees, connected-account and customer-portal links, transactions, the latest subscription and fee lookups. The interface imports annotations for GET, POST, Headers, Path, Body and Query from `yx`. The value-returning calls emit `Maybe<ApiResponse<T>>`, except `getTransaction`, which emits `Single<ApiResponse<Transaction>>`. The calls that return `Completable` have no wrapper and need no type change, only the annotation imports.

The trouble is that `yx` and `ux` are unclear packages. Retrofit decides how to build a request by matching annotations on the method against its own annotation classes in `retrofit2.http`. An annotation that merely shares the simple name `GET` but lives elsewhere is probably ignored, and the service method would then fail to parse. The same holds for the return type. The RxJava 3 call adapter knows how to hand back `retrofit2.Response<T>`. A foreign `ApiResponse` type would be treated as a body type to deserialize, not as an envelope carrying status and headers.

I could keep a project-level `ApiResponse` and teach Retrofit about it with a custom call adapter. `BillingRepository` even imports one from `app.network`, which hints that such a wrapper exists somewhere. That route means owning adapter code that does what the standard adapter already does. So I switch every wrapper to `retrofit2.Response` and every annotation to `retrofit2.http`, and leave the annotation arguments untouched. The literal paths such as `activities/{activityId}/pay/stripe` stay the same, along with the `Content-type: application/json` headers and the `price` and `priceCurrency` query names. The Rx container of each method stays the same too, so `getTransaction` remains a `Single` and the rest remain `Maybe`.

There is a behavioural edge I have to keep in mind. With `Response<T>` as the emitted item, a non-2xx status arrives as a normal emission rather than an error, and `body()` may be null. Callers that relied on whatever `ApiResponse` exposed now need to check `isSuccessful` and handle a missing body. For the `Single` on `getTransaction`, an HTTP error status no longer turns into an error signal by itself. I am not changing those semantics here. I only need to make sure the call sites are updated to the new type, and how each caller reads the response still needs a look.

The same swap has to happen in `UserApi` and `PlaceApi`, which use the identical `ux` and `yx` imports, and in the other service interfaces. In `BillingRepository`, the methods `grantEventAccess`, `loadPurchases`, `loadProducts`, `restorePurchases`, `connectBilling` and `fetchProductDetails` declare `MaybeSubscribeOn` and `SingleSubscribeOn` over the wrapper type. Their signatures and local variables have to follow. Any interface those repositories implement presumably declares the same types and must change with them. Code that reads fields or methods off the old `ApiResponse` probably needs to be checked one call site at a time.

A test should create the payment service from a real Retrofit instance with the RxJava 3 call adapter and a Gson converter. Calling each method should not throw while Retrofit parses it. Against a local mock server, it should then check that `createStripePayIntent` puts the id into the path, and that `getFeesForPrice` sends `price` and `priceCurrency` as query parameters. It should check that the JSON content-type header is present where declared. It should also confirm that an error status reaches the subscriber as a `Response` whose `isSuccessful` is false.